The Router Reports menu should open the router report panel by its full package-qualified class name rather than the unclear short name "dcg". Its two labels should use the same label type as the other menus, keeping the same text and numbers.

The constructor of RouterReportsMenu builds a two-element MenuEntry array: "Reports" with "700" and "Router Reports..." with "1400". It then, only while the static menuClass is null, calls Class.forName("dcg") and caches the result, catching ClassNotFoundException. What "dcg" refers to is unclear. Class.forName needs the full binary name, so a bare short name only resolves if a class by that exact name sits in the default package. The sibling menus (LinkGraphsMenu, BridgingReportsMenu, AlarmsMenu, SnmpMenu and others) are moving to names under the unnamed package, such as unnamed.LinkGraphPanel. They also switch their labels to VersionedLabel, so this menu should follow the same pattern.

I change MenuEntry to VersionedLabel and keep the strings and codes exactly as they are. I load "unnamed.RouterReportPanel" instead of "dcg". The lazy caching stays as it is, and so does the catch. The nearby comment still says "dcg" and will be stale afterwards, so I should probably update it. A test should check that constructing the menu sets menuClass to a class named unnamed.RouterReportPanel, that a second construction reuses the cached class, and that both labels keep their text and codes.